The playlist manager service still calls the old Playlist.PlaylistLoader and Playlist.PlaylistExpander members. The loader's playlist accessor, its state enum and its state queries have been renamed. The expander is now constructed from a playlist's name rather than its source, and it takes a category instead of a genre. Because of this the service no longer compiles against the current Playlist API. It needs to be brought in line with that API so that loading, the freshness check, expansion from resources and cancellation on CANCEL or destroy keep working as before.

The manager keeps a playlistStore (a PlaylistLoader) and a playlistBuilder (a PlaylistExpander). When the stored playlist is not too old, the fresh path pulls it with getPlaylist(this). onDestroy skips cancelling the store while the status is SAVING. In every other status it flags the store CANCELLED through the FileState enum if the store isReading or isWriting. It also cancels the builder if the builder isStarted or isRunning. The CANCEL action sets the same FileState.CANCELLED flag. The expansion branch builds the expander from source.id and source.source, then copies title, author, description and genre onto it.

The Playlist API these calls depend on has been reshaped. The loader now offers toPlaylist, a LoaderState enum, and isRunning and isPending queries. The expander now offers isPending and isRunning, a category field, and a constructor that takes the playlist's name. The sibling managers are being moved to the same names, so I'll follow that mapping exactly rather than add compatibility shims. Shims would keep two vocabularies alive for the same states.

The part I need to get right is cancellation. The old condition covered "reading or writing". The new one is "running or pending", which probably maps to the same active phases, but I should check the loader to confirm that isPending covers a load that has started but not finished. The SAVING guard has to stay outside that check so an in-flight save is still allowed to complete. The expander's old "started" becomes "pending". The second constructor argument changes meaning from source to name. I should check that the source record actually has name and category fields, and that build() still ends the expand chain. The freshness rule stays as it is: a non-positive maxAge means no age limit, and a negative time difference counts as stale.

A test should load a saved playlist inside the age limit and get FRESH with a non-null playlist. Past the limit it should get STALE. It should send CANCEL during a load and see the store marked LoaderState.CANCELLED. It should destroy the service while SAVING and confirm the store is not cancelled. Finally, it should expand a resource-backed playlist and check that the result carries the source's category and name.